The chat screen has no way to send a message later. A user who wants to say "good night" at a set hour has to wait and type it then, and there is nowhere to see or withdraw messages already queued for a conversation. Opening "定时发送" from the functions panel should bring up a dialog that takes the text and a send time in yyyy-MM-dd HH:mm format. A time that is too soon should be rejected with a visible error. The dialog should also list this chat's pending messages, each with a way to cancel it.

Right now the file ends with ChatSearchBar. There is no dialog for scheduled messages, although the tests expect the functions panel to lead to one. The dialog needs to hold the message text, the send time as a string, and an error message, all in remembered states. The time should default to half an hour from now and use the same yyyy-MM-dd HH:mm SimpleDateFormat for input and for display. When the dialog opens, a LaunchedEffect on Unit should call viewModel.loadScheduledMessages() so the pending list is current. The list shows uiState.scheduledMessages filtered to viewModel.conversationId. Each row shows send_at (in seconds, so multiplied by 1000) and the content, cut to a single line, beside a "取消定时" button.

I don't want the validation inside the composable. The confirm button should pass an onConfirm lambda, the format and the three states to ActionHandler2 with index 1. That handler parses the time, checks it falls between 15 minutes and 30 days ahead, sets the error otherwise, and calls onConfirm with the content and epoch seconds. onConfirm calls viewModel.scheduleMessage and closes the dialog. Cancelling goes through ChatUriCallback(viewModel, 0) with the message id, the same way the other callbacks on this screen work. I still need to check that those indices mean what I expect, and that scheduleMessage and the cancel path both refresh scheduledMessages. The text and error states are Any?, so they get cast to String at the point of use.

Things to watch: input that doesn't parse, times near the 15-minute limit, and a long list, which a heightIn(max = 200.dp) column keeps bounded. The test should check that five minutes ahead shows "发送时间需在 15 分钟后" and sixty minutes ahead shows "已设置定时发送". It should then confirm the server's scheduled list contains the message, that reopening the dialog lists it, and that "取消定时" removes it from both the server and the dialog.